The notification permission prompt can pop up while a reward card is on screen or about to appear, which clashes with the celebration overlay. The prompt should wait until the first rewards load has run, notifications are wanted, and no reward has been shown or queued for a while.

RewardOverlayViewModel currently exposes the bus state, `current` and `queuedCount`, and lets the host acknowledge events. Nothing gives outside code a way to ask when the overlay is quiet. So the notification requester, which is probably triggered from a screen, can launch the system prompt in the middle of a reward sequence. I want one suspend entry point on the view model, `awaitPermissionMoment`, that takes a `permissionFlow`, a quiet window and a timeout. It delegates to `RewardOverlayPolicy` along with a `FirstRewardsLoad` wrapper around the view model. That keeps the timing logic in a policy object where it can be tested without Android. The alternative is to have callers combine `current` and `queuedCount` themselves, and that would spread the same rule across screens.

I still need to check the edge cases in the policy. The first load may never finish, and that must be capped by `timeoutMs`. A reward can be queued during the quiet window, and that must restart the wait. `permissionFlow` can flip to false and must hold the prompt back. Tests should pin down each of these, using a controlled clock or test dispatcher.